The creations feed has a pay button on rows for paid templates, and nothing pins down its behaviour. A checkout that fails or is cancelled should only show the purchase-failed message and not be reported to the server. A successful checkout should be reported to the server and confirm the purchase to the user. I want a feed test that covers both outcomes on the same row, so that regressions in this money-related flow are caught early.

The feed tests build their own data through `ownCreation()`, which inserts a creation the way the editor's submit does and then lists it the way the creations page does. It always uses template file 105, which probably isn't a paid template, so no existing test reaches a row whose `isPay` is true. I'll keep the no-argument `ownCreation()` as a thin wrapper that passes 105, so every current caller behaves exactly as before. An overload will take the template file id, and the new test will pass 106. That id probably maps to a paid template in the fake backend. I'll assert `isPay` on the first video item up front, so a wrong assumption fails loudly instead of quietly testing nothing.

The checkout is driven through `Checkout.answer`, a static hook that decides how the checkout reports back. Its default apparently ends in failure. So the first click on `payBtn` should only produce the "Purchase Failed.." toast. For the success path, I'll swap in an answer that calls `onPaymentSuccess` with a `PaymentData` carrying a payment id. I'll restore the previous answer in a `finally` block, because the hook is static and leaking it would change other tests.

Both outcomes finish asynchronously, so I'll wait on `ShadowToast.getTextOfLatestToast()` rather than assert immediately. The success message has to match the app's text exactly, "PurchaceComplete", spelling included. Running failure then success on the same row also covers a retry after a failed attempt. The test observes the server report only indirectly, through the toasts, so the assertions stay on those two visible outcomes.